The view binding class for the withdrawal fragment layout has a header comment and a comment inside bind() that describe how the file came about rather than what it is. It also carries a one-argument inflate overload. The class should be trimmed to a plain description and the entry points actually needed.

Today FragmentWithdrawalBinding has three static entry points. The one-argument inflate(LayoutInflater) simply calls inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_withdrawal with parent and false. bind(View) then looks up each id inside a missingId block, beginning with R.id.getMoreCoinBtn. The header comment and the two comment lines at the top of bind() explain the file's origin and its unusual style. They say nothing about how to use the class, so I'll replace the header with a one-line statement of what the class binds and drop the comment in bind(). I'm leaving the body of bind() as it is, since rewriting that lookup logic isn't the goal.

The one-argument overload has to go. Any caller of inflate(inflater) will stop compiling, so I still need to find those callers. The fragment probably inflates from onCreateView, and any such call should pass the container and false explicitly. The overload only ever passed null, so a caller that now passes a real container would inflate with different layout params. That difference needs checking.

The check afterwards is a clean build. A test should confirm that the fragment still inflates through the three-argument form and that bind() still resolves getMoreCoinBtn and the other views without throwing.